The map's store and shift cache walks the search response through a stream helper whose class and method names are opaque: c_2.i, then f, a and b. Nobody reading processResponse can tell which step maps, filters or consumes without looking the library up. The shift map code nearby has the same problem with its clustering and lifecycle calls. I want this file to read with the real, public stream API names, with no change in behaviour, so the caching logic can be maintained and reviewed with confidence.

Today processResponse wraps response.stores, response.jobs and response.shifts with c_2.i. For stores it runs f, which puts each store into storeSet and returns it. Then a drops stores that already have an entry in storeClusterItems, and b creates a StoreClusterItem for each store that is left. Jobs go through b straight into jobSet. Shifts go through f into shiftSet and then through b, which attaches each shift to its store's cluster item. From how the lambdas are used, f is a map, a is a filter and b is a terminal forEach. I'm fairly sure c_2 is the Stream type from com.annimon.stream, with i being Stream.of, but the library mapping still needs a check.

I'll switch the import to com.annimon.stream.Stream and rename the calls to Stream.of, map, filter and forEach, keeping every lambda body and its side effects exactly as they are. I could rewrite these chains as plain Kotlin collection operations or loops, but that changes how the steps run: Kotlin's map builds the whole list before filtering, while the stream runs each element through every step in turn. Keeping the stream keeps that order and keeps the change purely a renaming.

The renderer, the cluster item and the fragment move to their real names in the same pass, so ClusterItem and ClusterManager have to line up across them. A test should feed a response with an already-known store and check three things: storeSet is updated, no duplicate cluster item is created, and jobs and shifts land in their maps.